Entity classes such as Bank are bound to server JSON through the in-house app.ui JsonField annotation. We want them mapped with Gson's standard annotations instead. The JSON keys they read and write must stay exactly as they are today, so parsing of server responses does not change.

Today Bank marks BankCode, BankName, BankShortName, TransferToAcc and TransferToCard with JsonField(name = ...). The key strings match the field names exactly. The used field has no annotation, and the class comment says it is never filled from JSON and is only set locally. I'm replacing each JsonField with Gson's SerializedName and keeping every key string character for character. Other entities write JsonField with either a name or a value attribute, but SerializedName takes the key as its value, so every site ends up in one form. I'm keeping explicit keys, even where they equal the field names, rather than dropping the annotations. That way renaming a field later will not silently change the wire format.

The import of app.ui.JsonField goes, and the class comment should say SerializedName. Related entities migrate together: any that also use Exposed move to Gson's Expose. Whether Gson accepts all fields or only exposed ones, and whether unannotated fields like used get serialized, depends on how the parser is configured, and that still needs a look. A test should parse a sample bank JSON and check that the five string fields fill and that used stays 0.